The TrainingCatalog interface declares its loadItems and loadItem results with an opaque single-letter type imported from an unclear package. Readers cannot tell what these methods return. The signatures should name the RxJava 3 Single type directly, matching the other training repositories and sources.

Today TrainingCatalog imports `s` from `b1.a.i.b` and returns `s<List<IdentifiedEntity<*>>>` from loadItems and `s<IdentifiedEntity<*>>` from loadItem. Nothing in the name says what kind of asynchronous result that is. The neighbouring interfaces I'm touching (TrainingItemReviewRepository, AnswerTrainingSource, NormalTrainingSource) have the same problem, and all of them are moving to `io.reactivex.rxjava3.core.Single`. Switching only the import and the two return types keeps the contract at the same shape, one value or an error, while making it readable. The doc comment about callers checking the concrete item class still holds.

I don't want a type alias to keep the old name, because that would preserve the confusion. Implementations and callers of TrainingCatalog probably need their overrides and operator calls updated to the real Single API too. An example is `.v(...)` becoming `.map(...)`, as in TelbeZaProviderImpl. I still need to check those. No behaviour changes here, so compiling the implementations against the new signature is the main check.